In the chat settings tab, choosing the teacher role should never leave "chat with teacher" enabled. Teachers must not be offered chat with other teachers. When the role is picked, a toast should explain this, and chat with parents should still be allowed. Nothing pins this rule down yet, so a regression would go unnoticed.

The chat test class already logs in as admin1 through openChat, waits with settle for views such as nodatafound, and, near its end, flips admin settings like the ChatWithTeacher property to "Y". What is missing is a check of the teacher branch in the settings tab. When rbteacher is chosen, the screen should show the toast "Teacher have no access to chat with Teacher", leave cbteacher unchecked and keep cbparent checked. I am only adding a test, so the other files stay as they are. I assume the screen already behaves this way, though I still need to confirm that.

The test opens the chat as admin1, waits for nodatafound, and clicks settingstab. It then waits until rbadmin is checked, which confirms the tab has loaded with its default role. After that it clicks rbteacher and waits for the toast through AppTestSupport.latestToast. Waiting on the toast, not asserting right after the click, avoids races with the async update. Last, it asserts that cbteacher is unchecked and cbparent is checked. I need to import assertFalse.